Liking, unliking and commenting on a blog post do not work against the right blog. Every request goes out with a blog id of "0" instead of the id of the blog the post belongs to. The screen looks right because the like flag, count and comment are updated locally, but the server is asked about the wrong blog. These actions should target the post's actual blog so that likes and comments are really saved and show up for other users.

Right now `BlogPostLikesAndCommentsService` sends `UnLikeBlogPostItem`, `LikeBlogPostItem` and `AddBlogPostComment` with the literal "0" as the first path argument and `item.postId` as the second. The comments say the local `isLiked` flag and `stats.likes` count are set before the request and stay that way whatever it returns. So the UI hides the failure: the user sees the like or comment take effect while the backend probably rejects or misroutes it because blog "0" is not the post's blog. The post item already carries a `blogId`, so the fix is to pass `item.blogId.toString()` in all three calls, in the same way `postId` is already passed.

I am not adding a lookup or a default blog id in the service. The id belongs to the post, and anything looked up separately could drift from it. `replyToComment` takes a `BlogComment` and builds its path from `targetId`. It still passes "0", and whether that endpoint also needs the real blog id, and where that id would come from for a comment, still needs a look. In that method I am only making the `Continuation` input type `AddBlogPostCommentReply?`, probably so it matches the nullable result the request task yields. That fits with the `ContinueWithSuccess` generics being trimmed elsewhere, which `addComment` uses through inference. The delayed `bus.post` of `BlogPostCommentReplyChangedEvent` stays as it is.

A test should check that like, unlike and add-comment build their request paths from the item's `blogId` and `postId`, and never from "0". It should also check that the local like state and count still change when the request fails.